The menu screens still clear the frame through libGDX's old GL10 interface. As the project moves to a libGDX version that drops it, that reference has to become GL20 everywhere. The per-chapter progress fields on the game's progress object are also being renamed from the terse c1, c2, c3 to chapter1, chapter2, chapter3, and every caller must follow. The chapter menu, which counts completed levels per chapter and opens chapters with saved data, needs to build and behave as before. The selection rules, unlock checks and cube counts should stay exactly the same.

Right now ChapterMenu imports com.badlogic.gdx.graphics.GL10 and uses it only in render, to pass GL_COLOR_BUFFER_BIT to Gdx.gl.glClear after setting the clear color to black. In the constructor it calls Game.progress.init() and then counts completed levels into cubes1, cubes2 and cubes3. Each loop runs over one of c1, c2, c3 up to its LEVELS and checks completed[i]. On selection it creates ChapterOne, ChapterTwo or ChapterThree. If the matching progress field is non-null it assigns that field to the screen's data before changeScreen. Chapters two and three are also gated on CHAPTERS_OPENED being greater than 0 and greater than 1.

The reason for the change sits outside this file. The progress fields are getting descriptive names, and the GL10 constant is being replaced by GL20, which also defines GL_COLOR_BUFFER_BIT. Once the fields and the old interface go, this class won't compile. So the edit is mechanical: swap the import and the one glClear argument, and rename the fields at every read site. I could keep c1/c2/c3 as aliases on the progress class, but a clean rename is clearer and the call sites are few.

The other menu screens that clear the screen get the same GL20 swap, namely Credits, DemoComplete, Contact and ClickStartMenu. The remaining progress readers need the rename too, namely the level count in PurchaseHandler and the chapter-one resume in MainMenu. The progress class itself, and any serialization that might key on field names, still needs a look so that saved progress keeps loading under the new names. Anything else touching GL10 probably needs checking as well.

Behaviour should not change. The null checks, the CHAPTERS_OPENED thresholds, the sel == 4 return to MainMenu and the ordering of init() before the counting loops all stay as they are. A test should pin down three things. First, cubes1 through cubes3 equal the count of true entries in each chapter's completed array. Second, choosing a chapter hands over the stored progress object as data. Third, locked chapters do not open. A build check is enough to confirm that no GL10 or cN references remain.